Suspend functions that return Kotlin `Result` compile to JVM methods with mangled names. Java callers, reflection and tooling can't find them under their plain Kotlin names, such as `PayoutRepository`'s `saveIdentityNumber` and `getIdentityNumber`. They should be exposed under their declared names, consistently across interfaces and their implementations.

`PayoutRepository` overrides `saveIdentityNumber` and `getIdentityNumber` from `BaseViewModel`. It casts `payoutDataSource` to `PayoutIdentityRepository` and maps between the API and domain identity types. Because these functions return `Result`, which is an inline class, and possibly take `IdentityNumber` as one too, the compiler probably gives them a hashed suffix on the JVM. Anything that looks them up by name therefore misses them. I pin each JVM name to the Kotlin name. The compiler normally rejects `@JvmName` on open or overriding members, so I suppress `INAPPLICABLE_JVM_NAME`.

The interface declaration and every override must carry the same name, or dispatch through the interface would hit a mismatched method. `BaseViewModel` and the other contracts and implementations get the same treatment. The data-source calls through `PayoutIdentityRepository` probably need the same check.

A test should use reflection to assert that methods with the plain names exist on `PayoutRepository`. It should also assert that calls through `BaseViewModel` still reach the implementation. A failed fetch should stay a failure and not be mapped.